Our Robolectric tests press buttons by calling performClick() directly. That skips the touch path a real user goes through. A view that is hidden, covered or still animating into place can therefore pass a test and still be unusable on a phone. Tests should press buttons the way a finger would, including the button on the permission notice dialog.

Today the test for the China security notice gets the positive button of the latest AlertDialog and calls performClick() on it. It then idles the main looper and checks that pref_security_china_dialog is saved. performClick() goes straight to the listener, so it never checks that the button is laid out, shown, or actually receives touch events. I want every test to use one shared helper, GalaxyRawTest.tap. It stands in for a finger touching the view, so dispatch, hit-testing and visibility all count. Patching each call site separately would let them drift apart.

Here the change is a one-line swap. The looper idle after the tap already exists, and it probably covers any click that is posted rather than run at once. Other tests need more work. The timer test first has to open the quick settings. The lens tabs have to be idled until they settle. Some call sites need a new main-looper idle after the tap. The assertion on the saved preference stays the same.